The "on first scroll" hook on RecyclerView is meant to run its callback only once, when the user first drags the list. Today it can run again after the screen is paused and resumed. The documents and visits history screens also tie it to the fragment rather than to its view, so it can outlive the view. It should fire exactly once per view.

Right now onFirstScroll wraps its work in viewLifecycleOwner.repeatOnLifecycle(RESUMED). Each time the owner reaches RESUMED it builds a fresh scrollStateFlow filtered to SCROLL_STATE_DRAGGING with take(1). It hands that to the collect(scope, callback) overload on lifecycleScope, which probably launches outside the repeating block. So take(1) only limits one resume cycle, and every pause and resume re-arms the callback. I'll keep an invoked flag outside the repeat block and skip collecting once it is set. I'll also collect directly inside the block so the collection stops with the RESUMED window instead of living in lifecycleScope.

I set invoked before calling the callback. Since the callback now runs inside the repeating block, a pause during a slow callback probably cancels it, and it is not retried. DocumentsFragment and VisitsHistoryFragment must pass viewLifecycleOwner instead of this, so the flag and the collection reset when the view is rebuilt. A test should check one invocation across several pause and resume cycles with repeated drags.